The quiz screen misbehaves in several ways. If the questions change on the server while a quiz is open, the list fills up with duplicate questions. After I submit and start reviewing answers, the countdown keeps running and closes the screen when time runs out, cutting the review short. Timers and database listeners also keep running after I leave the quiz, results or test series screens. The list of unattempted questions can also come out wrong. All of these should be fixed so each screen shows correct data and stops its background work when it closes.

Right now QuizActivity attaches a persistent listener to reference1 with addValueEventListener and never removes it. Its onDataChange appends every child to testList without clearing the list first. So the first delivery is fine, but any later change to that node appends the whole set again and duplicates the questions. The listener also stays attached after the activity is gone. The CountDownTimer has a similar problem. It is only ever started. On submit the code freezes timeEnd from timeRunning but leaves the timer ticking, and its finish path calls finish(), which ends the review screen.

The direct fix is to keep the listener and the reference as fields, so both can be reached outside onCreate. reference1 becomes a field and reference2 stays local. I will clear testList at the top of onDataChange, so each delivery rebuilds the list instead of adding to it. I will also add onDestroy to cancel the timer and remove the listener. I am keeping the listener persistent rather than switching to a one-shot read. The existing design lets the question list follow the server, and a single read would quietly drop that. On submit I will cancel the timer right after capturing timeEnd, checking it for null first. reference1 is assigned on both paths of the category branch, and questionsListener is set in onCreate, so onDestroy can use them directly. The timer may not exist yet, so it gets a null check.

The unchecked-list loop removes by position with remove(i). After a removal it keeps scanning checkedList against whatever element has moved into slot i. It then advances i and skips that element. If i was the last index, the next get(i) can go out of bounds. Removing with i-- and breaking out of the inner loop re-examines the shifted element and avoids both problems. The comment should say so.

The other screens have the same kind of lifetime leak. ResultsActivity needs its rank listener stored and removed in onDestroy, with a null check, because it is only attached once a write succeeds. TestSeriesActivity needs its adapter as a field so it can stop listening in onStop, matching the startListening in onStart. A test should check four things. A data change while the quiz is open leaves testList the same length. Matching entries that sit next to each other in the unchecked list are all removed. Waiting past the time limit after submitting keeps the review screen open. Destroying the activity leaves no timer or listener running.